In the coin store list, every discount row plays the same PAG background animation. Because all of those rows share a single loaded composition, they interfere with each other's playback and rendering. Each discount row should animate correctly and on its own, while the asset file is still read from disk only once.

In the adapter, `pag` is a lazy `PAGFile` loaded once from "pag_diamon_first.pag". For each discount row it is assigned directly as the `composition` of that row's `PAGView`, with `repeatCount=0` for endless looping, and then `play()` is called. So several `PAGView`s hold the same composition object. A PAG composition is probably meant to be owned by one view at a time, since progress and render state live on it. Giving it to a second view likely pulls it from the first or makes the rows fight over progress, which explains the broken animations when more than one discount row is visible or rows are recycled.

I want to keep the single lazy load, because parsing the file on every bind is wasteful. `copyOriginal()` gives each bind a fresh composition built from the already-loaded file. The doc comment on `pag` then has to stop saying the composition is shared. A recycled holder gets a new copy on each bind, which costs a little but is fine. A test should check that two visible discount rows end up with distinct composition instances and that both play.